In the pass-point view model, `setHpfFrequency` and `setLpfFrequency` store their clamped result in a local named `max`. That name is misleading, because the value is a frequency clamped into a range and not a maximum. Readers of this filter logic can take it for an upper bound. The variable should get a name that says what it holds. Behaviour must not change.

Both setters compute a single clamped frequency. `setHpfFrequency` does `Math.max(20, Math.min(getLpfFrequency(), frequency))`, so the value lands in [20, LPF], and 20 wins when LPF is below 20. `setLpfFrequency` does `Math.max(getHpfFrequency(), Math.min(20000, frequency))`, so the value lands in [HPF, 20000], and HPF wins when it is above 20000. Each result goes to `filter.setFrequency` on a copy of the current filter made with `BeanUtils.transformFrom`. The local is called `max` only because `Math.max` is the outermost call. Next to the comments that talk about lower and upper bounds, that name reads as the upper limit, which is wrong.

I'm renaming the local to `clampedFrequency` in both methods and touching only its declaration and its single use. I won't pull the clamp out into a helper. The two bounds differ: one side is fixed and the other depends on the opposite filter. A rename is the smallest clear fix. The clamp expressions, the comments and the calls to `filterScope` and the linked channel stay as they are. No test should need to change. The existing expectations still hold: with LPF at 5000, an HPF of 8000 becomes 5000 and 10 becomes 20; with HPF at 200, an LPF of 100 becomes 200.